Before communication starts, the serial comm thread keeps resending the last pre-init request after the UPS has already answered it. The identification goes out twice, and a later request such as the nominal values has to wait behind the repeat. Each pre-init request should go out once. If nothing is requested before startComm, the init commands should still run. Separately, a modem that reports CARRIER before CONNECT should count as connected.

In Serial's pre-init loop the comm thread transmits preInitCommand until Protocol accepts it. On acceptance it only records preInitDone and never clears preInitCommand. On the next outer pass the inner wait finds the old command still set and sends it again. The existing test depends on that: it acquires two identification releases. I want acceptance to set preInitCommand to null as well as recording preInitDone, so every request is sent exactly once. The same test will then sleep, ask for GN, start comm, and assert the nominal voltage plus one remaining permit, which means exactly one "identification sent".

Clearing the command creates a case the old loop never met. The thread can be woken while preInitCommand is null, probably by startComm or endComm ending the pre-init phase. So after the wait I break out instead of transmitting null. If the thread leaves the pre-init phase without started being set, meaning endComm came first, it returns and skips the init sequence. A second test pins the empty case: schedule an init command that reads memory, start comm with no earlier request, wait for isFinishedInit, and check that VBATAUTOON is 11.3.

The modem dial loop has a related accumulation bug. readBuffer is not reset between passes, so a CARRIER line followed by CONNECT gives text that no longer trims to exactly "CARRIER". The connect handling then probably misreads it. Resetting the buffer at the start of each pass makes every pass read a fresh result. A ModemLinkTest case with a CARRIER-first modem should assert modemConnected.